After a student is removed from a teacher's record screen, the teacher's row shows the wrong number of students being taught. It shows only how many items were loaded, not the real total. The list should show the teacher's true student count after an add, delete or date change.

Today, after an add, delete or date change, isEditPerson is set. The next list load calls notifyTeacherList, which puts mAdapter.items.size into the TEACH_COUNT extra and sets RESULT_OK. The adapter holds only the pages loaded so far. With paging, that count falls short of the real total. For example, the server may report a total of 11 while only one row comes back on the first page. The load callback already has the result object, and result.total is the server's count.

I'll pass result.total into notifyTeacherList and send that instead of the adapter size. Counting adapter items after loading more pages would still be wrong until every page is loaded, so the server total is the right source. A test should open the record screen from a teacher showing 12 students and delete one while the server answers with a total of 11. It should feed the result back and check that the teacher's row reads 11.